The logging class is still reached as `Logger3`, a versioned-looking name, across the codebase, including in ProfilePresenter. It should be renamed to a plain `Logger` so callers use one clear name. Logging behavior should stay as it is.

ProfilePresenter imports `app.logging.Logger3` and keeps a final `logger` field built with `Logger3.getLogger(ProfilePresenter.class)`. The same pattern appears in many other classes. Some keep the logger in static or instance fields. Others call `getLogger` only in a static block, a static method or a constructor and throw the result away. The numbered suffix adds noise and probably marks no real distinction, so the goal is a single `Logger` name in `app.logging`.

This is a mechanical rename. Here I only swap the import and the field's declared type and factory call. The field name, its modifiers and the class argument all stay the same. The rename has to reach every user at once, including Kotlin files such as ItemHolder, or the build breaks. I still need to check that nothing else in the project already defines a `Logger` that could clash with these imports. Compilation is the main check. A test could confirm that `Logger.getLogger` returns a usable logger for a given class.